The StartApp test launches MainActivity under Robolectric, waits for the home screen's discover picks, and saves a screenshot of the window. Under Robolectric, the app's MediaController is not connected to the playback service, so the activity runs without a working player. Nothing that depends on the playback session is exercised, and the test does not match how the app actually starts. The test should run the app with its playback service bound, the way a person's launch does, and it should still save the home screenshot.

Today StartApp uses createAndroidComposeRule<MainActivity>(). The rule launches the activity itself, before the test body runs. The test then takes the RadioViewModel from rule.activity, polls rule.waitForIdle until the discover state settles or the 20-second deadline passes, and draws rule.activity.window.decorView into a bitmap that it writes to target/start-home.png. Robolectric binds a service only when the test tells it which binder to return for a given ComponentName. Because no binder is registered here, the MediaController that MainActivity builds toward RadioPlaybackService never connects.

The binding has to be registered before the activity is created, because the controller connects during startup. With createAndroidComposeRule that is impossible, since the activity already exists by the time the test method runs. So I switch to createEmptyComposeRule, which keeps waitForIdle and Compose syncing but launches nothing. In the test body I build RadioPlaybackService with Robolectric.buildService, create it, and pass its onBind result for an Intent carrying MediaSessionService.SERVICE_INTERFACE to setComponentNameAndServiceForBindService on the application shadow. Only then do I start MainActivity with ActivityScenario.launch and capture the instance in onActivity. The view model lookup and the decorView screenshot both switch to that captured activity instead of rule.activity.

The new RunningAppTest base, PlayerSheetTest and AppShellTest do the same binding, so this test now starts the app the way they do. Those classes also destroy the service after each test, because the media session id is registered process-wide. StartApp runs a single test, so I am leaving teardown out here, though that probably needs a look if more tests are added to this class. The test should still assert that the discover picks arrive and that the screenshot has the root's real width and height. It should also show that launching with a bound controller does not hang waitForIdle.